The cloud game login API imports CloudGameLoginResponse under the alias LoginResponse, so the declared return type doesn't match the real class name. We want the real name used directly, as in the sibling cloud game files, so the code is easier to search and read.

Right now LoginNetApi imports jaldalix.optional.cloudgame.CloudGameLoginResponse as LoginResponse, and login declares LiveData<ApiResponse<LoginResponse>>. Behavior is fine, but a reader or a search for CloudGameLoginResponse won't connect the two without checking the import. The same cleanup is happening in the health API, the inner service and the main service impl, where aliases like CloudGameRuntime and InitLatch go away. This file should match them.

I'm dropping the alias and writing the full type in login's signature, not keeping a shorter local name. The alias only renames at compile time, so the Retrofit annotations, the endpoint path, @FieldMap and the return shape stay the same. Nothing else in the file uses LoginResponse. Callers of login that happen to use a LoginResponse name of their own probably rely on a separate import, but I'll check. Compiling is the real test, plus confirming the login response type is still CloudGameLoginResponse.